When the favorite transactions list reloads and the reload fails while items are already loaded, the list stays hidden. The user sees only an error alert, and after it closes the screen is blank. The items already held should stay visible with the alert shown over them.

In the LOADING branch, the fragment shows vProgressBar, hides vSwipeToRefresh and clears the stubs. On failure, if the adapter still has items, it only calls showErrorAlert(errorMessage) and leaves the container gone. The adapter data survives the failed reload, but the view that holds it stays hidden. That is the cause of the blank screen. The other option would be to stop hiding the list during loading. That would change the loading look everywhere, so I'd rather make the list visible again in the failure branch when itemCount > 0. That matches what the non-empty success path probably already does.

The empty case does not change: it still shows the error view, or nothing when the message is null. I'll update the LOADING comment so it matches the new behavior. TransactionsFragment has the same flow, so it needs the same fix. A test should load history, make the reload fail (for example by stopping the server and navigating back), close the error dialog, and assert that the list is still shown.